PermissionNeededAdapter is written against an old list-adapter base and a project-local ViewBinding type. Both no longer match the shared adapter base and the androidx view-binding interface that the rest of the list code now uses. The adapter needs to fit that shared base so the permission list builds and binds its rows like the other adapters.

Today PermissionNeededAdapter extends BaseListAdapter from app.ui.base with no type arguments. It takes the binding type from app.ui.binding and overrides onCreateViewHolder and onBindViewHolder, passing ViewBinding, item and BaseViewHolder around. The shared base it should sit on is probably the one in the adapters package. That base is generic over the binding and item types and expects subclasses to implement createBinding and bindItem rather than the RecyclerView callbacks. ItemDiffCallback is becoming a plain DiffUtil.ItemCallback<Object>, and the new binding classes implement androidx.viewbinding.ViewBinding, so the adapter should speak that interface too.

I will switch the imports to adapters.BaseListAdapter, adapters.BaseViewHolder and androidx.viewbinding.ViewBinding. The superclass becomes BaseListAdapter<ViewBinding, Any>. Any matches ItemDiffCallback's Object element type. I will rename the two overrides and keep their bodies, including the lookup that throws NullPointerException naming the first missing view ID. I could parameterise on PermissionNeededItemBinding instead, but keeping ViewBinding avoids touching the bind logic now. Other callers of the old app.ui.base classes still need a look. A test should check that rows inflate, bind, and still throw with the missing resource name.